In the pizza menu list, a flavour whose price list has no entry for the selected size can show a price left over from an earlier row when views are recycled. Such rows should show zero instead, so customers never see a wrong price.

In the adapter's bind code, when recheioModel.getPrecos() is non-null and non-empty, I loop over the price entries. For each one whose getTamanhoId() equals tamanhoModel.getId(), I write a price into tv_preco, using the half price when getRecheios() == 2. If several entries match, the last write wins. If nothing matches, tv_preco is never touched. Because RecyclerView reuses view holders, the text then still holds whatever an earlier bind put there, which belongs to a different flavour. That is the stale price.

The fix is to reset tv_preco to zero, in the same "R$ %1$.2f" format, before the loop inside the non-empty branch. Any match still overwrites it, so matching rows behave as before. I will reword the comment to match. A test should bind a flavour with a match and then rebind the same holder with a flavour that has no match, and expect zero.

The null or empty price list path also skips the reset, so it probably has the same stale-text risk. I need to check what that path does.